Robolectric tests start screens with a bare build-and-setup call and never finish them, so activities stay alive after each test and can carry state, such as service bindings, into later tests. Every test that opens a screen should open it the same way, and that screen should be shut down when the test ends.

Right now BaseActivityTest builds ProbeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing drives the activity to pause, stop and destroy. For ProbeActivity this matters because it binds MusicService, and a binding that is never released probably lingers into the next test. The same pattern is in GuideActivityTest, SettingActivityTest, CutterSaveAsTest and the dialog, sheet and ad tests. I could add an @After to each class that destroys its controller. That repeats the same teardown everywhere and is easy to forget in the next test.

Instead I'll use a shared JUnit rule, Screens, whose open(...) launches the activity and keeps track of it so the rule can tear it down after the test. It needs an overload that takes an Intent for CutterActivity, and Kotlin tests declare it with @get:Rule. open must still return a fully set-up activity, so the existing checks on isServiceBound and the "connected" event keep passing. Test files that no longer use Robolectric directly drop its import. I should still check where else this file uses Robolectric.